In the feed reply screen, a refresh (pull-to-refresh or any reload that clears the list) is silently ignored whenever another request is already in flight, for example while a next page is loading. The user pulls down, the spinner may spin, and nothing reloads. Also, if a page request fails, the paging offset has already moved forward, so the next scroll skips a page or asks for the wrong range. A clearing reload should always go through and win over whatever was loading. The paging offset should only move forward once a page actually arrives.

Right now getList returns early whenever mIsLoading is set, no matter what kind of call it is. The flag is cleared only in the callback's onResponse, so while a load-more is pending, a clearing refresh is dropped. loadMore also bumps LIST_SKIP by LIST_LIMIT before it calls getList. If that call is dropped or comes back with success false, LIST_SKIP already points past a page that never arrived. The next load-more check, mAdapter.getItemCount() >= LIST_SKIP + LIST_LIMIT, then compares against the wrong offset, and either paging stops or a page is skipped.

For the refresh, I want a clearing call to supersede the in-flight request instead of being dropped. Retrofit's Call could be cancelled, but then I would have to keep a reference to it. A cancelled call probably still reaches the ResponseCallback as a failure, so I would need to tell it apart from a real failure anyway. A simple sequence counter is easier to reason about. Each call that passes the guard increments mRequestSeq and captures the value. In onResponse, after super.onResponse, a response whose captured value no longer matches is ignored entirely, including the mIsLoading reset. Only the latest request clears the flag. Non-clearing calls are still dropped while loading, which keeps duplicate load-mores out.

For the offset, loadMore passes LIST_SKIP + LIST_LIMIT straight into getList without mutating anything. The success branch of onResponse sets LIST_SKIP = nSkip before applyListResult. A failed or superseded page leaves LIST_SKIP where it was, so retrying fetches the same page. A clearing call with nSkip 0 resets the offset only when it succeeds. I am fairly sure that is what the callers pass, but the refresh call sites still need a check. One edge case: a stale response is discarded right after super.onResponse, so whatever overlay fade the first response would have done is left to the latest request's response. That should be fine, since that response is always handled.

Tests should pin down four things. A refresh during a pending load-more is issued, and the older response changes neither the list nor mIsLoading. A failed load-more leaves LIST_SKIP unchanged. A full page advances LIST_SKIP by exactly LIST_LIMIT. A short page stops further paging, as in the 20-then-15 example.